On the date-and-time step of creating a report, tapping "Ayer" throws away the time of day the user has already picked. It moves the event to the start of yesterday, so anyone who first sets the hour and then switches to yesterday has to open the time dialog again and re-enter it. "Ayer" should move the event to the previous calendar date and keep the hour and minute already chosen. The date header should then read correctly too. A test on the screen should pin this down so it does not regress.

Today, in StepDateTime, the "Ayer" label calls viewModel.setOccurredAt(dayStart(-1, now)), the same helper "Hoy" uses with 0. So yesterday always lands on the start of that day, whatever eventDate already holds. The time dialog writes its choice into eventDate through setOccurredAt. That means the hour is present in the state at the moment "Ayer" is tapped, and the handler just ignores it.

The fix is to build the new instant from two parts: the date of "now" minus one day, and the hour and minute of the current eventDate, both read in the system time zone. I'm doing this with kotlinx.datetime, converting both millis values to LocalDateTime and rebuilding a LocalDateTime on the previous date. I could adapt dayStart with Calendar to add hours and minutes back, but that gets the arithmetic wrong on days whose length is not 24 hours. Rebuilding from local date and time fields and converting through the zone avoids that. The action goes through CompositeLambda kind 3, which takes the current date, the event's local date-time, the view model and the zone, and calls setOccurredAt. Seconds and nanos are dropped, since only hour and minute are carried over. "Hoy" stays as it is.

Edge cases to watch. The previous date comes from now, not from eventDate, so tapping "Ayer" twice still gives yesterday rather than two days back. The kept time is whatever eventDate holds, even if the user never opened the time dialog. If the chosen hour doesn't exist on yesterday's date because of a DST gap, toInstant resolves it per kotlinx.datetime rules, and the test's java.time expectation probably matches in ordinary zones.

In the screen test, I'm pulling the activity setup and root lookup into a show helper so both tests share it. The existing step-by-step test calls show with its open callback. The new test needs the activity back to reach the same ReportCreateViewModel through ViewModelProvider.

The test drives the screen to the date step by choosing a category and subcategory, each followed by "Siguiente". It then sets a time 8,220,000 ms (2 h 17 min) before now through setOccurredAt, the way the time dialog would. It waits until the header shows that time in dd/MM/yyyy HH:mm, so the recomposed handler sees the new eventDate. Then it taps "Ayer". The assertion computes yesterday's date in the system zone with java.time, at the chosen hour and minute with seconds and nanos zeroed, and compares it to uiState.value.eventDate. An independent library for the expected value keeps the test from sharing the bug it is checking.